After the monitor reports its firmware versions, the app never asks the server whether newer firmware exists, so users are never offered an update. When an FHR firmware update is offered and accepted, the downloaded image goes down the toco upgrade path instead of the FHR one. Users should be offered available updates, and an accepted FHR update should flash the FHR module.

In the version callback, MainActivity stores the reported versions in DeviceManager, then calls DeviceManager.getInstance().getDevice() and throws away the result. No firmware check ever goes to the presenter, so the update dialogs are never reached. The FHR dialog has its own bug: its positive button calls FetaphonDevice.upgrdeToco with the FHR bytes. That looks like a copy from the toco dialog, and it sends the image to the wrong module.

I'll keep the device that getDevice() returns and call mPresenter.getFirmware with the toco value, the version strings and the device MAC. If no device is known, the MAC goes as an empty string, so a null device doesn't crash the callback. The FHR positive button should call upgrdeFhr. The dialogs download on the main thread, so the network fetch in FileUtils now runs on a worker thread. A test with the simulated monitor should check that the update dialog appears after the versions arrive and that pressing update starts an FHR upgrade, not a toco one.